Several branches of the shared click handler, ClickHandler3, do not match the objects and APIs they work with, so the class either fails to build or breaks when those buttons are tapped. Affected are dialog button clicks, the crop button on a frame widget, the prime-features entry in launcher settings, and moving apps between the used and selected lists. Each branch should treat its attached object as what it really is and call methods that exist. The wanted result is that these buttons do what they say: dispatch the dialog's message, open the album picker, and refresh both lists.

ClickHandler3 picks a branch by an integer and casts the shared obj to whatever that branch expects. Some casts and calls no longer fit what the callers pass. Case 2 casts obj to MessageHolder, but the object tied to a dialog button click is probably androidx.appcompat.app.AlertController. That is what holds the button template messages, which the branch copies with Message.obtain. Case 11 casts to FrameCropHolder and reads frameWidgetBean and context. The crop button, though, probably belongs to a FrameWidgetView, which exposes its bean and, being a View, its own getContext(). Case 18 calls notifyDataChanged on both adapters. The adapter method for refreshing is notifyDataSetChanged. Case 17 reads PrimeFeaturesPrefActivity.REQUEST_CODE into an unused local. The constant that activity probably offers is MODE_DEFAULT.

I am fixing each branch in place rather than adding adapter classes that wrap the new types in the old holder shapes. A wrapper would only copy fields the real objects already carry. I need the AlertController import. I also still need to check that the rest of case 2 reads fields AlertController really has, namely the positive and negative button messages and the dialog to dismiss. In case 11, getContext() of a view inflated inside FrameEditActivity may come back wrapped. The existing instanceof check then fails quietly and nothing opens. I should confirm how the widget is inflated there.

Tests should check four things. Tapping the crop button puts Uri.EMPTY at index 0 of getFrame_item_crop() and calls selectIconFromAlbum. Dialog buttons send their copied messages. After an app is moved, unselectedApps stays sorted by LauncherModel.getComparator() and both lists redraw.